Every call to QuestionModel's getOptionList adds the question's options to the list again. When a quiz row is rebound, its options repeat and grow, and the answer the user chose is no longer highlighted. Options should appear once, however often they are read, and the chosen answer should stay marked when rows are redrawn. The option beans should also serialize together with the question.

Today getOptionList appends a new unchecked OptionBean for each non-empty optionA through optionD, then returns the optionList field itself. Nothing stops it doing this again, and StartQuestionAdapter calls it on every bind to build a fresh option adapter. Each rebind therefore adds another copy of the options shown. My fix is for getOptionList to return the existing list when it is non-empty, so only the first call fills it and later calls get the same beans. I could clear the list and rebuild it instead, but that would throw away any checked state held on the beans, and callers already hold a reference to the field. A model whose four options are all empty still gets an empty list back each time, which is harmless. With null passed to setOptionList, the new isEmpty check now throws NullPointerException on every call, so the setter's comment needs updating. OptionBean also needs to implement Serializable, because QuestionModel is Serializable and the list would otherwise fail to serialize.

In the adapter, I will restore the highlight from getMyAnswer, with A as 0, or -1 when no answer is set. I need to watch the case where optionC is empty: the beans shift down, so a letter index may not match its row. A test should call getOptionList twice and check that the size is unchanged and the bean instances are the same.